Looking up zone rules at a location crashes with a null pointer error when a zone has no rules list. That zone should count as having no rules, the way hasZoneAt already treats it, so the lookup still returns matches from the other zones.

In ZoneHelper, the method that collects route segments checks first that zones is non-empty. It then loops over every zone and iterates zone.rules directly, and that list can be null. A zone that comes from data with no rules therefore throws a NullPointerException partway through the loop. All the segments already gathered are lost. hasZoneAt already guards against a null zone.rules, so the two methods disagree about the same data.

The smallest fix that matches hasZoneAt is to wrap the iteration in CollectionUtils.nullToEmpty(zone.rules). I should confirm that helper exists with that behaviour. A null rules list then adds nothing, and the other zones are still checked. I prefer this to an explicit if-continue because it reads the same as the other call site. I leave zone.offers and zone.services unchanged because they go to LocationMatcher.matchesZone and RouteSegment as they are. A test should use one zone with null rules and one matching zone, and check that there is no exception and the matching segment is still returned.